The dialog content classes, such as the sync-choice content, implement a project-local two-argument callback interface with an unclear name and a method `k`. Their callbacks are typed against similar local one- and zero-argument interfaces. Because of this they cannot be passed where code expects ordinary Kotlin function types, and readers must guess what `n2.e_2`, `n2.c_2` and `n2.a_2` mean. These content lambdas and the callbacks they hold should use the standard Kotlin function types. Composition behaviour must stay exactly the same.

Today `SyncChoiceContent` implements `n2.e_2` and does its work in `k(composerObj, changedObj)`. It switches on `mode`. In mode 0 it casts `phoneData` to `n2.c_2`, uses it both in the `composer.f` change check and in the `TripActionHandler` constructor, and then hands the remembered handler to `v2_2.f` as an `n2.a_2`. In mode 1 it hands the remembered value to `FormFields.LabeledTextField` cast to `n2.c_2`. From how they are used, these interfaces are probably just arity-specific function types. The names say nothing about that, and they don't match the `Function0`/`Function1`/`Function2` types that Kotlin code and any caller outside this family would expect.

I'll move the class onto `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, so the compose runtime and other callers can treat it as a normal two-argument lambda. The casts change to match: `phoneData` becomes `Function1`, the remembered handler passed to `v2_2.f` becomes `Function0`, and the text-field callback becomes `Function1`. I could instead leave the local interfaces and add adapters at the boundaries. That would leave two parallel sets of types, with wrapping at every call site. The sibling content classes (`DateSelectionContent`, `PairingContent`, `ScreenLambda2`) are moving the same way, so doing it everywhere keeps the casts consistent between classes.

Neither cast in `SyncChoiceContent` can be changed on its own. `TripActionHandler` needs to take a `Function1` and produce something usable as a `Function0`. `v2_2.f` and `LabeledTextField` need to accept the standard types. Whatever constructs `SyncChoiceContent` must pass `Function1` instances in `phoneData` for mode 0, otherwise the casts throw `ClassCastException`. Anything that still calls `k` on these objects, or `o` on the callbacks, has to switch to `invoke`. I still need to search the project for remaining uses of the `n2` interfaces. The logic itself stays as it is. The change check still uses non-short-circuit `|` over both the date-picker state and the callback. `inputState` is still captured without taking part in that check, and mode 0 and mode 1 branch the same way they do now.

A test should build `SyncChoiceContent` for mode 0 with a `DatePickerState` and a plain Kotlin lambda. It should invoke the content through the `Function2` interface and confirm it returns `Unit`. It should check that the action handler is remembered across recompositions when neither input changes, and rebuilt when the callback changes. Mode 1 should confirm that the text-field callback arrives as a `Function1` and that the "Tercatat" hint is still omitted when `headUnitData` is null.